The "me" tab and the screens it leads to break on ordinary gaps and interruptions. If the cached shop info lacks its short name, opening the tab crashes instead of asking the user to complete their details and fetching them again. Choosing a gallery image that has no file path crashes. Leaving the feedback screen before the server answers can still show a dialog on the closed screen. Bank-card details should not show up in the log. Each case needs a fix and a regression test so that it does not come back.

Today Fragment_me checks the shop info with calls like getShopInfo().equals(null) and cxshopsimple.equals(null). Those checks never catch a missing value. If the field really is null, calling equals on it throws, so a shop record without its short name takes down the whole tab. The intent was to fill user_id and user_address only when name, short name and address are all present. The fix is to compare each field against null directly. The branch that runs when the fields are missing is probably where the "您的信息不完整！请填写您的信息！" toast and the refetch of the shop info live, so I still need to confirm that path actually reloads the data.

The test for this logs in, sets cxshopsimple on the kernel's shop info to null, and switches to the me tab. It asserts the toast text and that user_id stays empty. It then waits until cxshopsimple is non-null again, which proves the fragment asked the backend for fresh data. Asserting only that nothing crashes would let a silent no-op pass.

For the head image, onActivityResult reads MediaStore.Images.Media.DATA from the cursor and calls endsWith on it. A provider that returns null for that column makes it throw. Guarding with path != null ahead of the extension checks is the minimal fix. A path that is null or is not .jpg or .png should simply be ignored. In the existing upload test I will repeat the pick flow. The content provider stub returns a null DATA value for media/8, and the test asserts that no further activity, such as a crop, is started. While I am in onActivityResult, the camera branch should also require RESULT_OK, because otherwise a cancelled capture still goes to crop(photoUri). The upload thread has a related problem: HttpPost1 runs right after the thread starts, without waiting for uploadFile to return. It should instead be posted back to the UI from the thread, and only when info is non-null. Logging info+"" keeps Log.i from receiving a null.

For feedback, I want to show that a reply arriving after the screen has gone does not produce a dialog. AccountTest needs the same check for the phone change, so it belongs in ShopTestBase as a shared helper. The helper holds the backend's monitor while the request is sent. It waits for the request count to rise, records the latest AlertDialog, then pauses, stops and destroys the activity before releasing the monitor. Afterwards it idles the main looper for a while and asserts that the latest dialog is still the same one. In MeTest I build a second UserFeedBackActivity, type "再次反馈", and run the commit click through that helper on message "10008". Whatever guard UserFeedBackActivity needs against dialogs on a finished activity is outside this test file and still needs a look.

For the bank screen, the test that ends with ID_RLT_BANK hidden will also scan every ShadowLog entry. It fails if any message contains 2233, 王小明 or 建国路支行, the card fragment, holder and branch used in the fixture. The (?s) flag lets the match cross line breaks in multi-line messages. String.valueOf covers entries whose msg is null. Whichever log calls currently print those values need to change in the bank code as well.

I also need assertFalse, assertNull, KernelManager, ActivityController and ShadowLog imports in this test class. The stub for the null image row has to be registered before the result is delivered.